The quote detail screen no longer lines up with the shared activity, utility and URL-table APIs it depends on. Several helpers it calls have gone under different names in the shared code. These cover the second-tab chart URL, the page title, the news indicator, the trade/message item list, the A-share recent-search seeding, and the cash and VCM help URL tables. The other quote fragments are being moved over at the same time. This screen should call the current names so the project builds again. Its behaviour must not change: same titles, indicator, chart loading and help pages.

Today this fragment reaches into shared code in several places. When tab id 1 is first shown and hasLoaded is false, it builds a chart URL through Util.buildChartUrl and loads it into secondWebView. It sets the HK or A-share detailed-quote title through MainActivity.setPageTitle when the current title text differs. The same title call restores the HK title when the highlight overlay is dismissed. On the headline response it pushes news_indicator, or an empty string, into MainActivity.setNewsIndicator. It seeds an empty latest_search_sh list with 600000 through addLatestSearchSh. It opens help pages from AppUrls.casInfoUrls and AppUrls.vcmInfoUrls, indexed by the language extra. It also picks an ArticleItem out of activity.getTradeItems() by position.

Those shared names have moved. The sibling fragments are switching to the same new names in this pass: DetailedQuoteFragment, TeletextDualQuoteFragment, TeletextFragment3 and TeletextBrokersFragment. The mini chart URL comes from buildMiniChartUrl and the title setter is setListMode. The indicator setter is setLanguageCode, the item list is getMessageList, and A-share seeding uses addAShareLatestSearch. The URL tables are cashHelpUrls and vcmHelpUrls. Until this fragment follows, it no longer compiles against the shared code. That is the whole need: a rename at each call site, with no logic change.

I could add forwarding methods under the old names in MainActivity, Util and AppUrls. That would leave this file alone. But the other fragments are already switching to the new names, so a second set of names would only invite drift. Calling the current names directly keeps every quote screen on one API. Some of the new names read oddly against what the calls do. Passing a news indicator count to setLanguageCode is one case, and setting a page title through setListMode is another. Why they are named that way is unclear to me. I'll check in MainActivity that each one still does what the old call did before relying on it. That means showing the indicator, setting the title from a string resource, and returning the same list the side menu indexes.

The arguments and surrounding conditions stay exactly as they are. buildMiniChartUrl still gets the negated isAlternateMode flag, the intent and currentCode. The hasLoaded guard still makes the chart load once. The title is still only set when getString of the resource differs from textTitle. The indicator is set only when the headline's stock_code matches currentCode, and cleared with an empty string when the response has no usable headline; a non-matching stock_code leaves it untouched. The help tables are still indexed by intent.getIntExtra("language", 0). The existing comment warns that this index must stay within the array's bounds. So I want to confirm that cashHelpUrls and vcmHelpUrls have the same length and ordering as the old tables. The article lookup has a matching constraint. Its comment still speaks of the activity's trade item list, so getMessageList must keep the same ordering the position refers to. I may reword that comment once I've confirmed it.

Nothing else in this file needs touching. The other quote fragments are being updated alongside, and the remaining callers elsewhere in the project probably need the same treatment. I'll search for any lingering uses of the old names before building. The DetailedQuoteFragment change also reworks chart-controller calls, but this fragment loads its chart through a WebView URL, so that rework doesn't reach it here.

Tests should pin down behaviour that must not move. The title is set to the HK or A-share resource only when it differs from the current text. The indicator carries the matching news_indicator value and is cleared on a failed or empty response. An empty latest_search_sh is seeded with 600000 and last_quote_sh set to match. The cash and VCM help bubbles open the URL for the current language index. Tab 1 loads the mini chart URL exactly once.